After calling insertRow() on an updatable result set, reading columns from the insert row does not return the row as it was stored. A caller who just set column 2 to "f" should read "f" back from getString(2) before moving back with moveToCurrentRow(). Reads there should reflect the inserted row, including any values the database filled in.

Right now insertRow() checks the row, builds an INSERT with either DEFAULT VALUES or the updated columns, and runs it through store with RETURNING allColumns(). It appends the returned row to rows and records it as "i" in changed. But this_row is never pointed at that returned row, so getters called on the insert row still read whatever this_row held before, not what was inserted. Column defaults and values the server computed also never show up.

The simplest fix is to set this_row to the returned byte array, so the insert row reads the stored result. That matches what updateRow does when it calls setRow with the RETURNING result. I am not calling setRow here because it probably carries its own bookkeeping, and insertRow already appends to rows and marks the entry in changed itself. That still needs a check before I settle on it. moveToCurrentRow should still put the cursor back where it was. The test reads getString(2) right after insertRow and expects "f". It then checks that the current row still reads 2 after moveToCurrentRow.